The news history list labels entries "Сегодня" or "Вчера" by comparing only the day of the year. Entries from other years with the same day number show as today, and on 1 January yesterday's 31 December entries are not marked "Вчера". Labels should match real calendar dates.

In the history list, each record's date string is parsed into `record` and compared with `today` using only `Calendar.DAY_OF_YEAR`. A record from a year ago with the same day number is labelled "Сегодня". The "Вчера" check is today's day of year equal to the record's plus one, and that never holds across a year boundary. So on 1 January, entries from 31 December lose the label. Leap years shift day numbers too.

I'll compute a `yesterday` calendar once, before the loop, using `add(DAY_OF_YEAR, -1)`. Unlike `roll`, `add` carries into the year. Then I compare whole dates by formatting both sides with the existing "dd.MM.yyyy" `SimpleDateFormat`. This matches how `r.date` is parsed, and I don't have to compare year and day fields by hand. The same bug probably exists in the older news screen and the yesterday calculation in the attendance screen, so those need the same treatment. Tests should pin down 1 January versus 31 December, and the same day number in a different year.